The composer type is named Composer2 and the gradient backdrop that ThemeFactory.createTheme returns is named Theme2. Neither name says what the type is. That makes the activity content, widget, settings and home screens harder to read and to keep up. Both types should carry descriptive names, used the same way in every file, with no change in behaviour.

ActivityContent.invoke casts its composer argument to Composer2. The keyedEffect helper, which stands in for LaunchedEffect, also takes a Composer2. The backdrop built from the scheme's primary, secondary and tertiary colours is held as a Theme2. That object is not a theme. ThemeFactory builds it from a base colour, a list of ColorStops and a content colour that flips on luminance, so it is really a gradient backdrop. Composer2 is the composer that does the remembering and grouping. I'm renaming the types to ComposerImpl and GradientBackdrop.

I'm doing a straight rename and not adding aliases or wrappers, because nothing needs the old names to survive. Every use has to move together: the ThemeFactory.createTheme return type and noiseBitmap's parameter, the WidgetUpdater lambda and backdrop(), the SettingsScreen and HomeScreen helpers, and probably other files that still need a look. Only the types change, so calls like startReplaceGroup, changed and updateRememberedValue keep working as they did. The check is mostly that everything compiles. A test should confirm that the widget backdrop and the activity theme still render the same.